Tapping the action on a product reminder row in the set-table edit screen does not remove the reminder: the row's click handler routes to the activity's edit path instead of its delete path. Tapping it should delete that reminder and drop its row from the list.

The click listener for each reminder row holds the row's SetTableProductRemindlBean, its item view and the containing LinearLayout, and on click it calls activity.editRemind with them. The activity already has deleteRemind taking exactly those three arguments. It shows a progress dialog if online and sends a delete request with the bean's ProductRemindID and productDetail.ProductID, but it is private, so the listener cannot reach it. I'll point onClick at deleteRemind and update the class comment to match. The class name still says "Edit", which is now unclear, but renaming it would touch wherever it is constructed, so I'll leave it.

On the activity side, deleteRemind has to become package-private, and populateRemindList too, since rebuilding the rows after a delete probably needs it. The delete request class and the productDetail type are changing alongside, so I still need to check that ProductID is still available on the new bean. A test should check that clicking a row sends one delete with that row's reminder ID and the current product ID, and does not open an edit.